Cleaning a loaded patch always reports success, even when it throws or never runs. It also resets the incremental-change field on classes loaded from the manager's own class loader rather than the app's. Callers need an accurate result and the real app classes reset.

Right now the clean routine in PatchManager walks the patch's class replacements. For each one it loads the caller class by name through getClass().getClassLoader() and nulls its static "$ledeIncementalChange" field. After logging "clean loadded patch success" the method falls through. Every catch block (ClassNotFoundException, the others, and Throwable) just prints the trace. So the final return true is hit no matter what happens. The loader is also wrong: a `cl` loader is already in scope there, and that is probably the one the fixed classes live in. Resolving through the manager's own loader may find a different class object or none at all, so the reset may never reach the live class.

I'll load through `cl` and return true right after the success log. The fall-through return becomes false. That way the exception paths, and any path that skips the cleanup block, report failure. Callers of this method probably need a look to make sure they act on false. A test should check true after a clean run, false when a named class can't be found, and that the field on the class from `cl` ends up null.